In SongLibrary, the code that builds each song's player settings (style, default tempo, transposition) uses a throwaway variable called `tempItem2`. This appears in two places: where the full library is loaded and where a single new song is added. The name says nothing about what the map holds, so the code is harder to read and review. Rename it to something descriptive. Behaviour must stay exactly the same.

In two places, SongLibrary builds a small map and stores it in playerSettingsByTitle. One is the loop over loaded songs, keyed by song.title. The other is the path that adds newSong, keyed by songTitle. Each map holds the resolved style from styleMapper.resolveStyle, the default tempo as a string taken from loadStyleLibrary of that style, and the song's chordData stored as the transposition. The local variable is called tempItem2. It is unclear why, and the name hides the fact that this is the player-settings entry for one song. A reader has to follow it down to the final assignment to find out what it is.

I'll rename it to playerSettings in both places. That mirrors the map it feeds and the "player…" keys it contains. I'll leave the keys, the HashMap versus hashMapOf construction, and the cast of the style to String alone, so behaviour is unchanged. Pulling the two copies into a shared helper is tempting, but it goes beyond a rename and would need more care over the two different title sources. I'll keep this change purely cosmetic. Each variable is local to its own block, so nothing outside the method is affected. No new test is needed. The existing tests that check the player settings stored after loading and after adding a song should still pass without any change.